Several timed features run at twice their intended speed because the client tick handling counts more than once per game tick. Delays between inventory clicks, scan intervals and warm-up periods are all halved. A few related problems also need fixing:

- A chest item move keeps waiting forever once its chest is closed; it should be dropped.
- The item search in an open chest window assumes a single chest, so it fails for double chests.
- Health and height disconnect guards should fire once and re-arm only after recovering.
- Loot scanning should stop after leaving single-player.
- A missing backup folder should list no backups.

The symptom that ties most of this together is timing. Tests built on the "tick" command only pass with counts that are half of what the documentation promises. The slime tracker says it waits 500 ticks, yet 261 tick commands were nearly enough. The loot scanner says every 16, yet it fired after 8. My reading is that the shared tick callback counts every tick event it receives rather than one per game tick, so each game tick advances the counters twice. I want to fix this at the source, in the tick dispatch, instead of retuning each module's constants. Retuning would leave every future timer just as wrong. As a consequence, many tests that drive the game with "tick N" have to roughly double N. For the item mover in this test class, the gap after the first pickup grows from "tick 2" to "tick 6" of silence before the next click, and a three-click swap needs "tick 24" instead of "tick 12".

The chest side of the mover has a real behavioural flaw. Today beginFromChest just waits while no chest screen is open, and the existing test even asserts that it stays active. The trouble is that the mover's slots are raw slot numbers in one specific window. If the player closes that chest partway through, continuing later in whatever chest happens to open next would click the wrong slots. The item might also be left on the cursor. So a move whose chest screen is gone should end rather than wait.

The test needs to check two things:
- With a 27-slot chest open, moving chest slot 30 to 2 produces pickups on window 7 and then finishes.
- If the player closes the screen after the first pickup, further ticks produce no clicks and the mover reports inactive.

Closing through the player's close-screen method rather than by setting the screen to null matches what happens in game. The odd field name UtilityMod.updateChecker for the mover instance is unclear, but it is what the harness exposes, so I keep using it.

The second flaw is in ChestGui's search of the player's part of an open chest window. It should start at the first player slot, which is the chest's own size: 27 for a single chest and 54 for a double one. I suspect the current code assumes 27. I'll factor window building into a helper that takes the chest size, so both tests share it. That helper adds the chest slots, then the player's 36 slots, with main inventory first and hotbar last. The new test puts an item in inventory slot 9, which is the first main-inventory slot, and expects 27 and then 54. Afterwards it must close the screen and clear slot 9, because the test game is shared state and a leftover item would skew the other mover tests.

The other fixes follow the same "fire once, then re-arm" and "don't use stale state" theme:
- PlayerGuard currently may disconnect on every low-health tick. It should disconnect once and re-arm only when health or height goes back above the threshold. A hurt event right after a tick-triggered disconnect should not fire again.
- The loot scanner should stop scanning the old server world once the integrated server is gone.
- BackupFinder.listValidBackups should return an empty list for a folder that does not exist, the same as countFiles already returns 0.

The bot module's chest test and the item-mover module tests only need their tick counts doubled. I still need to check the remaining timed modules for tick constants that were chosen to compensate for the double counting.